The discover row holder builds its cover-video player through wrapper types whose names are unclear, VideoStateAdapter from package a6 and VideoPlayerBuilder from package tc, rather than through the GSYVideoPlayer library it already uses. The holder should set up playback and the prepared callback using the library's own option builder and sample callback. Playback behaviour should stay the same. This keeps the code readable and consistent with the rest of the home module.

Right now DiscoverHolder keeps a final VideoPlayerBuilder field and gives the builder chain an anonymous VideoStateAdapter, whose onPrepared calls gsyVideoPlayer.isIfCurrentIsFullscreen(). The holder already imports GSYVideoType from com.shuyu.gsyvideoplayer and drives a DiscoverCoverVideo. So the odd a6/tc imports are the only things tying it to those wrappers. The fix is to swap in GSYVideoOptionBuilder for the field and GSYSampleCallBack for the callback. The chained setters (setShowFullAnimation, setNeedLockFull, setPlayPosition, setVideoAllCallBack) and the onPrepared override stay exactly as they are. I could keep a local adapter class, but that would just reintroduce an indirection nobody can read.

The same cleanup is happening in PopularItemPagerAdapter, where PlayerConfig calls become GSYVideoManager ones, and in AnchorHomeActivity. Any other remaining tc or a6 users probably still need a look. The edge case to watch is that the library's sample callback must expose the same onPrepared(String, Object...) signature, or the override won't compile. A test, or at least a manual check, should confirm that a discover row still starts playback at its position, and that the prepared callback still fires.